Several screens, including the home tab row and the country/theme selection content, build their fill-size modifiers by reading internal compose-foundation singletons directly: `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxHeight`, and the internal `FillElement` type. These are implementation details and not public API. The code should use the public fill-size modifiers instead, so that it compiles against and survives library updates without changing layout behaviour.

Right now this file imports `FillElement` and reaches into `SizeKt` for two prebuilt fill modifiers. One is `FillWholeMaxHeight`, passed to `scope.weight(..., 1.0f)` for each home tab item. The other is `FillWholeMaxSize`, stored in a local typed as `FillElement` for the selection content. These are internal constants, so any refactor of foundation's size modifiers can break the build. The public `Modifier.fillMaxHeight()` and `Modifier.fillMaxSize()` express the same intent with a default fraction of 1. I expect them to return equivalent fill elements, so layout should not change. The catch is that their declared type is `Modifier`, not `FillElement`. The local therefore has to be retyped to `Modifier`, and anything downstream that relied on the concrete type needs a check. The weight call already accepts a `Modifier`, so nothing else changes there.

I could keep the `SizeKt` references and only drop the type annotation. That would still leave the internal dependency in place, so I am switching to the extension functions and importing `fillMaxHeight` and `fillMaxSize`. The same pattern shows up in the jigsaw, journey, level, collection and banner screens and in the native-ad fill content, so those get the same treatment. A quick UI check, or a screenshot test of the home tabs and the selection screen, should confirm the tabs still fill the row height with equal weights and the selection content still fills its parent.